The cloud connection detail screen builds its own cloud storage repository through the application component every time its view model is created. Every other screen uses the repository the view model factory already holds. The detail screen should share that same repository so connection state stays consistent across screens.

When asked for a CloudConnectionDetailViewModel, the factory currently casts appContext to PHRApplication and calls getComponent().cloudStorageRepository(appContext). Going by its body, that locator method builds a new configuration and credentials on each call, so it probably returns a new repository each time. The detail screen then works against a different repository object than the factory's own cloudStorageRepository field, which other view models presumably receive. Any state or caching held in the repository could diverge between screens.

The fix is to pass the factory's existing cloudStorageRepository field, next to dataGroupRepository, just as other branches pass injected repositories. I will also make the locator's cloudStorageRepository internal, though Kotlin's internal only mangles the name Java sees, so Java call sites can still reach around the factory this way. Any other callers of that method still need a check. A test should show that the detail view model receives the same repository instance the factory was built with.